The love-diary screen still posts its events and ties its network requests to the activity lifecycle through calls with unclear names (`c.f().c(...)` and `.a(a(ActivityEvent.DESTROY))`). Sibling screens are moving to the standard greenrobot EventBus and RxLifecycle forms. This screen should do the same: `ProduceActionEvent` and `StrikeUpEvent` must still reach their subscribers, and requests must still stop on destroy. It should read like the rest of the app, with no change in behaviour, so that posts and subscriptions stay on one event bus.

Today this activity posts `ProduceActionEvent` after a paid action and `StrikeUpEvent` after a successful unblock through `c.f().c(...)`, imported from `wm.c`. It binds the diary-info request and the private-message send to the lifecycle with `.a(a(ActivityEvent.DESTROY))`. What those names stand for is unclear from the code itself. Other screens in the same sweep are moving to `EventBus.getDefault().post(...)`, `@Subscribe` and `.compose(bindUntilEvent(...))`, and one login screen is dropping a separate `AppEventBus` wrapper. So I want every poster and subscriber to go through the one default greenrobot bus.

I keep the change mechanical. I swap the import for `org.greenrobot.eventbus.EventBus` and turn each post into `EventBus.getDefault().post(...)`. I replace the lifecycle binding with `.compose(bindUntilEvent(ActivityEvent.DESTROY))`, because `bindUntilEvent` returns a transformer and `compose` is the plain way to apply one. The neighbouring `.a(new RemoteTransformer(this))` and `.a(observer)` calls stay as they are, since they are outside this cleanup. The order inside the success paths also stays the same. `UserPrefs.setBlankKeyInt` still runs before the `ProduceActionEvent` post. For the unblock, `YmCache.addUnblockId` still comes first, then the `StrikeUpEvent` post, then the 50 ms vibrate, then the dialog dismissal.

The main risk is a split bus. If any subscriber for these two events still registers through the old `wm.c` entry point, and that is not the same instance as `EventBus.getDefault()`, the events will quietly go unheard. That still needs a look across the project. A test should pin down two things. First, a subscriber registered on the default EventBus receives `ProduceActionEvent` and `StrikeUpEvent` with the right user id. Second, a pending diary-info or send request is disposed when the activity reaches DESTROY, so its observer never runs after that.